The "all locations" loader on the location detail screen no longer compiles against the rest of the app. The helpers it uses have moved into the app's util and ui-helper packages and become extensions on the list. The view model now exposes its locale and preferred-location IDs differently. The loader needs to follow these changes so the screen still builds and lists locations with their preferences, locale, formatted hours and distances.

Right now the loader turns the model into a list of LocationData. It gets the locale with viewModel.getLocale() and falls back to Locale.getDefault(). It then calls free functions from the old location and utils packages: applyPreferredLocations, applyLocale, prepareLocations and, once a user location is known, applyDistance. The view model is being reworked around Hilt and the app packages. Its locale is now a property, the preference storage gives back IDs through getPreferredLocationIdsList(), and the helpers live in app.util and app.ui.helpers as extensions on the list. So the old imports and calls no longer resolve.

I'll keep the same order of steps and the same guard on userLocationData.value, and only switch each call to its receiver form. I'll call updateFormattedTimes where prepareLocations was used, since that is the step that prepares the display times. The fallback to the default locale and the empty-list default for missing preferred IDs both stay. It is still worth checking that these renamed helpers behave like the old ones. A test should pin down that preferred locations, localized text and formatted times are applied, and that distances appear only after a user location has been received.